On the settings screen, the edit data, account, service contract, private policy, disclaimer and contact us rows only respond when the tap lands on the row outside its text label. Tapping the label itself does nothing, so the row looks broken to users. Tapping anywhere on one of these rows, label included, should open the same screen the row already opens.

In onClick, the switch handles the RelativeLayout ids rv_edit_data, rv_account, rv_service_contract, rv_private_policy, rv_disclaimer and rv_contract_us. The comment in the listener setup says outright that ids without a case do nothing, and that for these rows only the RelativeLayout id navigates, not the label. So a click that the label view consumes reaches onClick with an id like tv_edit_data and falls through the switch. I'll add the matching tv_ id as a fall-through case beside each rv_ case. Each label then shares its row's action: UserEditActivity, AccountSafeActivity, or AgreementActivity with the same articleId extra its row passes. Where the row sets no extra, the label won't either. The alternative is making the labels non-clickable so taps pass through to the parent. That depends on how the labels are wired up elsewhere, which I'd still have to check. Sharing the case keeps everything in the one switch.

I also need to rewrite the stale comment so it says each row and its label share one case. I should probably confirm that each tv_ view actually has this activity as its click listener. Otherwise the new cases never fire. A test should tap each label and check that it starts the same activity, with the same articleId extra, as tapping its row.